On the screen for publishing a picture post, opened from the home's "publish_short_photo" action, the tile for adding pictures is unclear. It should say in words what it does, using the app's existing "add photo" text, and it should not carry the delete mark that real pictures have. Users should not mistake it for a picture they can remove. The screen tests need to check this and save a screenshot to target/screens for review. Those tests must also keep finding the home page reliably when other screens, such as a tip, start after it.

PostsTest's setup opens the launch intent, then the next started screen, and takes whatever comes after that as the home. That is fragile. Other tests now treat the home as one of several starts: TipsTest shows a tip being started after the home page, and the drained starts come latest first. So "the next started" may not be HomeFlutterActivity. I want setup to ask for the next start of HomeFlutterActivity by class, the way LauncherTest, HomeSession and VoiceCallTest are being moved to. That means AppHost needs a class-aware form of nextStarted, which I still need to write or check.

For the add tile itself, I reach the screen the way a user does: callHome("publish_short_photo", null) and open the resulting PublishPicActivity. I run the test under GraphicsMode NATIVE so AppHost.screenshot can write publish-pictures.png into target/screens. The screenshot is for a person to look at; I don't compare pixels. The assertions are structural. The first child of rv_photo is the add tile, and findViewById(R.id.iv_delete) on it returns null. Its child at index 1 is a TextView whose text equals getString(R.string.profile_add_photo). Reusing that string avoids a new translation and keeps the test independent of locale.

This bakes in some assumptions. The add tile sits at adapter position 0 when no pictures are chosen. The tile's root is a ViewGroup whose second child is the label. If the layout is reordered, the test fails on a cast or a wrong index rather than quietly passing, which I accept. The production side still needs work. The tile's layout needs the label, and the adapter must not inflate or show the delete mark for the add item, or must remove it. I still need to look at how the adapter picks its item view for the add tile. The test must pin down that there is no delete view at all under the tile, not just a hidden one, and that the label's text is exactly the string resource.